When the radar map is zoomed in, its tiles are not fetched from the server at the map's own zoom level. Instead they are cut from tiles of the repository's lowest zoom, so zoomed-in radar looks coarse. Zooming in should download the real tiles for the new zoom, and the radar test should prove that the server is asked for them.

Right now tileBytes in TileOverlayController builds a TileParams for the requested x, y and zoom. It hands that to repository.getTile without marking it as requested. Going by the behaviour I'm fixing, the repository probably treats an unmarked tile as one to be derived by cutting up a tile of its lowest zoom. The fix is to set isRequested on those params, so that the map's own zoom goes over the wire. I'm leaving the debug-tile and cancelled-download paths as they are.

The RadarTest check as written is too weak. It compares a generic tiles() count before and after a click on zoom_in. That count rises even when the extra tiles are only cut locally, so it can't tell the two cases apart. I'll make the test assert three things: the zoom-in button is shown, the radar stub has received no zoom-7 requests beforehand, and after the click it pumps until program.stubs.radar.getTileCount(7) is above zero. Zoom 7 is one step in from the radar's starting zoom of 6. This probably needs getTileCount on the stub, and I need to check that it exists.